The recommend popup notice bottom sheet always closes when its action button is tapped, even if the caller asked it to stay open. The flag callers pass in the fragment's arguments is read but has no effect. Callers need to be able to keep the sheet open after the action click while still getting the click result. Callers that don't set the flag should keep today's dismiss-on-click behavior.

In onCreate the fragment reads ARGS_DIALOG_OK_DISMISS into a local val inside the arguments block. That value is never used. The action click handler, when isResumed, unconditionally calls dismiss() and then sends RESULT_OK through clickReceiver. So the caller's choice is thrown away. I'll promote okDismiss to a field and assign it in onCreate. In the click handler I'll guard dismiss() with it, and clickReceiver?.send still runs either way. Checking it in the handler beats dismissing or re-showing from the receiver's side, which would flicker and race with the sheet's close animation.

The default matters. getBoolean without a fallback returns false, which would suddenly stop every caller that omits the argument from dismissing. So I'll read it with a default of true, and the field also starts as true in case arguments are null. The non-resumed guard stays as it is: no dismiss and no result. I'll probably also look at whether the close button or other paths should respect the flag, and leave them alone for now. Tests should check three cases: okDismiss false keeps the sheet shown and still delivers RESULT_OK, true dismisses and delivers, and an absent argument behaves like true.